The user-module activities no longer compile against the shared base classes. Layouts are still looked up through a separate ResourceIds holder instead of the module's generated resources. View models are told to send requests through calls whose names no longer match. ResetPasswordActivity needs updating like its sibling screens so the module builds and behaves as before.

Today ResetPasswordActivity inflates its layout through ResourceIds.Layout.activity_reset_password and imports that holder from belmevo.app.ui.user. Its submit click returns early when viewModel.code is empty or null and otherwise calls viewModel.startRequest(0). The same pattern shows up across the other user screens. They call startRequest, performRequest or sendRequest on their view models, and all take the layout from ResourceIds. The view-model base probably exposes one request entry point now, which is execute. The module's generated R class is the normal source of layout ids.

For this file I switch the import and layout reference to R.layout.activity_reset_password and route the click through execute(0). I keep the empty-code guard exactly as it is, so nothing is sent while the code is blank. I still need to confirm that R.layout really carries activity_reset_password and that execute keeps the old request-index meaning. A test should check that a tap with an empty code sends nothing and a tap with a code sends request 0.